The train record list sometimes shows the empty page even though training records exist. When the weekly summary has no sports records and its request finishes after the train list request, it overrides the content page. The empty page should appear only when there are truly no training records. Also, when no record is the current week, no record should be marked as expanded.

Right now `loadData` fires two requests that each post to `pageState` on their own. The train list posts EMPTY or CONTENT based on its own result. The reach-standard request posts EMPTY whenever `sportsRecordList` is null or empty. Whichever finishes last wins. A user with train records but no weekly sports records can therefore land on the empty page. I'll have the train list success callback record whether it got any records, in a `@Volatile` field, because the callbacks may run on different threads. The summary callback will then post EMPTY only when its list is empty and no train records were loaded. I'm choosing this over chaining or combining the two flows because it is the smallest change and keeps both requests independent.

One ordering gap remains. If the summary finishes first with an empty list, it posts EMPTY. The train list then posts CONTENT or EMPTY from its own data, so the final state is still right.

Separately, `updateExpanding` keeps a stale `expandedIndex` when no record is the current week. I'll reset it to -1 at the start and update the comment to match.

Tests should cover both completion orders with train records present and an empty summary, and `expandedIndex` being -1 after an update with no current-week record.